The overflow menu behind the "more" icon, which offers Settings and Disclaimer, is built separately in the recipe list screen, the recipes pager screen and the web view screen. Each copy is identical, so any change to the menu (a new entry, a renamed title) has to be repeated in three places and risks drifting. Each of these screens also attaches an ad listener whose only override passes the failure straight to the superclass and does nothing else. I want a single shared definition of the menu that all three screens use, with behaviour unchanged, and the empty ad listeners gone.

Right now ListRecipesActivity, RecipesActivity and WebViewActivity each have their own popUpMenu(ImageView) instance method. Each one inflates R.menu.popup_menu into a PopupMenu anchored on ivMore. It starts SettingsActivity for the settings item. For the disclaimer item it starts WebViewActivity with "link" set to "disclaimer" and "toolbar_title" set to the Disclaimer string. All three rely on the enclosing activity as the context. The bodies are the same, so the duplication is pure copy-paste.

I'll put one static popUpMenu(Activity, ImageView) in WebViewActivity, since that class is already the disclaimer target and already imports PopupMenu and Intent. Every use of this inside it becomes the activity parameter: the PopupMenu constructor, the Intent constructors, startActivity and getString. A shared base class or a utility in the utils package would also work. But the three screens already extend LocalizationActivity, and adding a layer just for a menu seems heavier than one static helper. The lambda captures the activity parameter, which is effectively final, so it compiles as is. The two other screens call WebViewActivity.popUpMenu(this, ivMore) and drop their now-unused PopupMenu and Intent imports. ListRecipesActivity keeps Intent, which it probably still uses elsewhere. WebViewActivity needs an import for android.app.Activity.

The AdListener overrides only call super.onAdFailedToLoad, so removing them together with the AdListener and LoadAdError imports changes nothing. The loadAd call and its try/catch logging stay. A test should tap the more icon on each of the three screens. Settings should open SettingsActivity. Disclaimer should open WebViewActivity with link "disclaimer" and the localized Disclaimer title. Tapping the icon inside the disclaimer screen itself should still work.